The ad helper class is littered with stand-alone calls to `BaseInstance.sharedInstance()` whose result is thrown away. Each one sits right before a use of the static `BaseInstance.app`, in the banner setup, the interstitial setup, the banner visibility toggle and both interstitial "show" entry points. They make the code noisy and suggest the call matters when the app reference is reached statically anyway. The ad code should read cleanly and touch `BaseInstance.app` directly, with banner and interstitial behaviour left exactly as it is today.

Throughout this class, every use of `BaseInstance.app` comes right after a bare `BaseInstance.sharedInstance();` statement whose return value goes nowhere. This happens before `runOnUiThread` in the initial setup, in `setVisibleAdmobJNI`, in `showIntertitialJNI` and in `showIntertitialSecondaryJNI`. It also happens before constructing the `AdView` and the `LinearLayout`, before `addContentView`, and in `Interstitial()` when the `InterstitialAd` is built. Because `app` is read as a static field, the call adds nothing to how the field is reached. It only makes each block look as if it depends on some setup step.

The one real question is whether `sharedInstance()` has side effects, such as lazily creating the singleton or assigning `app` on first call. If it does, dropping the call could leave `BaseInstance.app` null when the first ad method runs. I still need to look at `BaseInstance` to confirm that `sharedInstance()` is a plain accessor and that `app` is set elsewhere, probably when the activity starts. If it turns out to initialise something, I would keep one explicit initialisation at a single well-defined place rather than sprinkle discarded calls. Since nothing is assigned from the call anywhere in this class, I expect it to be a pure getter.

Assuming that holds, I simply delete each discarded call and leave the surrounding statements alone. Everything else stays as it is: the UI-thread dispatch, the `ConfigUtils.chekAplicationVersion()` gating, the smart-banner sizing and top-centre gravity, the `optOutIntertitial` and `secondaryShow` flags, and the `else` branch in `setVisibleAdmobJNI` that rebuilds `adView` when it is missing. No other file needs to change, because the method signatures and the static fields the native side calls stay the same.

A test should check that the JNI entry points still work when they are the first thing to touch `BaseInstance`. Calling `setVisibleAdmobJNI(true)` with no existing banner should create and show one. `showIntertitialJNI` and `showIntertitialSecondaryJNI` should still set their flags and dispatch to the UI thread. Neither should hit a null `BaseInstance.app`.